The gem total on the main screen is re-read from the server only when the PayPal screen returns a result under its own request code. Whenever the player comes back to the main screen after checking out, it should show the current server total, even a cancelled or unchanged one.

Today onActivityResult has a branch after the battle-screen handling (codes 10 to 15): when requestCode equals REQUEST_PAYPAL (1), it calls GameApi.getInstance().getGemCount with a GemRefreshCallback. That ties the refresh to one launch path and one result delivery. A checkout left any other way never triggers it. I would rather the refresh happen when the main screen comes back into view, so I drop the branch and the REQUEST_PAYPAL constant. I still need to check that the resume path really issues the gem-count request, and that nothing else uses request code 1 for PayPal. NOTIFY_STAMINA_ID, also 1, is a separate notification id and stays as it is.

The PayPal test in MoneyTest has to drive the lifecycle. It builds MainActivity through an ActivityController and hands that to GameHost.startMain. After delivering RESULT_CANCELED, it pauses and resumes the activity. Then it waits for goldCountText to be filled again and asserts that both the local and the server gem count are unchanged.